The withdraw screen's bank card list crashes when a card's bank code (`getFstOrg()`) has no matching "_d" drawable in the app. That can happen for any bank we haven't added an icon for. The row should still show up, with an empty icon instead of crashing, so users can still pick the card.

In `WithdrawBankCardAdapter.convert`, when `getFstOrg()` is non-empty, I build a resource name by running the code through `CommonUtils.swapCase` and appending "_d". I then look it up with `getIdentifier`. The result goes straight into `getResources().getDrawable`. `getIdentifier` returns 0 when nothing matches, and `getDrawable(0)` throws `Resources.NotFoundException`, so the whole list fails to bind. The existing comment already names that exception.

The smallest fix is to check for an identifier of 0 and pass null to `holder.setImageDrawable` in that case, so the icon is simply empty. I'd rather not catch the exception, because the 0 return is the documented signal for a missing resource. A generic fallback bank icon would look nicer, but I'm not sure the project has one, so I'm leaving that out. I still need to check that `setImageDrawable` in `BaseViewHolder` accepts null. I'll also update the comment to describe the new behaviour.

A test should bind a bean with an unknown bank code and confirm it doesn't throw and the icon is empty. It should also confirm a known code still shows its drawable.